In global search results, tapping an activity with a note URL opens the web view, but the share link it hands over comes from the cover-image helper rather than a real share address. Sharing from that page should pass a proper share URL, matching other share entry points.

When a search result is an activity model and its url is non-empty, the code calls RouterUtils.openWebViewWithInfo with the id, the type code 6, the title, description and subtitle. The last argument comes from BitmapUtil.getCoverUrl(id, 6, 1). That name says it builds a cover image URL, yet the argument sits where the web view probably expects the link to share. So a shared activity likely points at an image instead of the activity page. The fix is to build that argument with BitmapUtil.buildShareUrl, keeping the same id, 6 and 1. The empty-url guard still keeps blank activities inert.

buildShareUrl probably needs to exist in BitmapUtil, or be renamed there, so other callers of getCoverUrl need a look to see whether they also mean a share link. A test should check that tapping an activity result passes the share URL, not the cover URL, and that an empty url opens nothing.